Where FWSDK turns an ad into a render-ad object, it casts each item from the ad data's image list to PtgImageInfo before reading the image URL. The list's element type should carry that information directly, so the URL can be read without the cast.

Right now, when the image list is not null, the code loops over ad.getAdvertData().getImageList(). It casts every element to PtgImageInfo, calls getImageUrl(), and puts the URLs into setImgListUrls. If the list size is greater than 0, it also uses the first URL for setImgUrl. The casts are there because getImageList() probably returns a raw or loosely typed list. So the compiler can't see the element type, and a wrong element would only fail at runtime with a ClassCastException.

My plan is to fix this at the source. I'll give getImageList() in the advert data class a proper generic type whose elements expose getImageUrl(), so both casts here can go. A local helper that casts would just hide the problem. I still need to check other callers of getImageList() and any code that fills the list, so they stay consistent with the typed list. The null and empty checks stay as they are. A test should build an ad with a few images and check that the URL list order and the first-image URL are right. It should also cover an empty list and a null list.